Each gesture mode subclass (VerifyGestureMode, CreateGestureMode, ChangeGestureMode) keeps its own extra copy of the controller reference under a numbered name such as owner2, owner3 or owner4, next to the one it already passes to GestureMode. This duplicated state is confusing and easy to get wrong. The modes should all use the single inherited owner reference, with behaviour unchanged.

Right now VerifyGestureMode's constructor calls super(owner, listener) and then also stores the same controller in its own final field owner2. It uses that copy in accepts, handleGesture and handleFailure. CreateGestureMode does the same with owner4, and ChangeGestureMode with owner3. Every copy holds the value passed to the GestureMode constructor, so nothing depends on them being separate fields. They only add state to keep in sync and names that say nothing.

I'll delete these fields and their assignments, and point each use at the inherited owner. Subclasses in other files need to read that field, so GestureMode probably needs it non-private, and I still need to check that. The hint strings, the order of calls, and the VerifyGestureMode and CreateGestureMode handoffs stay as they are. Any other files that read owner2, owner3 or owner4 need to move to owner too. A test should pin down the mode transitions and the exact hint text: "Wrong gesture, please try again", "" after a verified gesture, and "Straight line cannot be gesture".